The cookie-settings interactor still imports `Resource` from the old `model` package and returns a raw `Single<Resource>`. The rest of the app, including `UserUseCase`, which it delegates to, now uses the generic `resource.Resource`. This mismatch breaks compilation. The interactor and its interface need to follow the shared generic type so that everything builds and stays consistent.

`CookieSettingsInteractorImpl.configureAdjustThirdPartySharing` reads the Google advertising id from `CacheStore`. If the id is present, it builds an `AdjustThirdPartyRequestModel` with an ENABLE or DISABLE toggle. If no id is cached, it emits an error resource carrying "error_empty_id". The method is declared as returning `Single<Resource>` from `model.Resource`. `UserUseCase.configureAdjustThirdPartySharing` is moving to `resource.Resource` with a type argument, so the interactor's signature no longer matches what it forwards. The old raw type must go.

I'm using `Resource<*>` rather than picking a concrete type argument. That matches how `SearchInteractor`, `AuthenticationUseCase`, `OrderRepository` and `UserUseCase` are being updated, and it avoids committing to a payload type the callers don't inspect. The `CookieSettingsInteractor` interface has to change in step, both the import and the return type. The empty-id branch, which builds the error resource, probably needs a look to confirm it constructs the new type correctly. Presenter call sites and any mocks should also be checked. A test should pin down that the empty-id path still emits the "error_empty_id" error, and that the toggle maps `true` to ENABLE while anything else maps to DISABLE.